The quality-selection click handling still uses opaque, unclear names: the fragment's context and string lookups go through e0() and B(...), and the default purchase index is read from a lowercase field. These should use the standard, readable fragment APIs and constant naming so the code is understandable and consistent.

In QualitySelectListener, action 0 reads IAP_Activity.defaultIndex to decide which highlight to apply. The branch taken when SD quality is unavailable builds its "quality not available" Toast from callback.fragment.e0() and callback.fragment.B(R.string.quality_not_available). What e0() and B() do is unclear from their names. Given how they are used, they are probably the context getter and the string lookup. I'll switch to requireContext() and getString(...). I'm choosing requireContext() over getContext() because a Toast needs a non-null context. Inside a click handler the fragment should be attached, so failing loudly beats passing null. The field becomes IAP_Activity.DEFAULT_INDEX, since it acts as a constant.

This has to be done together with the matching listeners: QualityOptionListener (the mirror of action 0), HdOptionListener, SdOptionListener, AudioOptionListener, the Quality radio listeners, and the rename in IAP_Activity itself. Otherwise the build breaks. The behaviour should stay the same. A test should check that tapping an unavailable quality still shows the quality_not_available message and leaves selectedQuality unchanged. It should also check that the default index still picks the same highlighted container.